The generated fragment subclasses in this module, this one among them, hold and call a notifier of type `ActivityDelegate` to handle view-change notification. Across the fragments the static calls on it go by different names, and it is not the view-change notifier that the AndroidAnnotations runtime these classes build against provides. The fragments should use the library's own view-change notifier, under its real type and method names, consistently. That way `onViewChanged` listeners get registered and fired by the runtime the rest of the class already uses.

Right now `AnimationMessageFragment_` keeps a private final `onViewChangedNotifier_` of type `ActivityDelegate`. In `onCreate` it swaps that instance in with `ActivityDelegate.replaceNotifier`, runs `init_(bundle)` and `super.onCreate(bundle)`, then restores the previous notifier. In `init_` it registers itself through `ActivityDelegate.registerOnViewChangedListener(this)`. In `onViewCreated` it reads the field into a local typed `ActivityDelegate`. The class already implements `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`, so the notifier should come from that same package: `OnViewChangedNotifier`.

The fix is to switch the field type, its initializer, the `previousNotifier` local, the static `replaceNotifier` and `registerOnViewChangedListener` calls, and the `notifier` local in `onViewCreated` over to `OnViewChangedNotifier`, and add the import. I could keep `ActivityDelegate` and make it forward to the library class. That would only preserve a parallel type whose static API already differs between fragments: `replaceCurrent`, `registerListener` and `register` appear elsewhere. Using the library type directly removes that drift. The same substitution has to go into `ManagerContactFragment_`, `MyFinancesListFragment_` and `SettingsFragment`, mapping their differently named calls onto `replaceNotifier` and `registerOnViewChangedListener`. Whether `ActivityDelegate` is still referenced anywhere after that needs a look before it is touched.

I leave the surrounding counter arithmetic, the try/catch wrappers and the ordering of `init_`, `super.onCreate` and the restore untouched. The notifier must still be restored after `super.onCreate` so that nested fragments see their own. A test should create the fragment, let its view be created, and confirm that `onViewChanged` is invoked with the fragment as `HasViews`. It should also confirm that after `onCreate` returns, the previously installed notifier is back in place.